The contacts settings screen, like several edge views and the edge-lighting activity, keeps its RxJava subscriptions in a container type with an unclear name (y03). It is called through one-letter methods: c to add, f to tear down. Anyone reading the code cannot tell what these calls do, or be sure subscriptions are released when the view goes away. The wanted outcome is that these classes hold their subscriptions in RxJava's standard composite disposable and use its plainly named add and dispose calls. Lifecycle behaviour should stay the same, and the cleanup should be easy to read and review.

Today the contacts fragment keeps a `y03` field named `disposables`. In V it creates the container, but only after the EDGE_MODEL check. It then adds the database subscription for the edge row through `c(...)`. The activity-result handler for request 1234 adds the contact-loading subscription the same way. So does the click handler, via a callback that passes in a `z03`. W calls `f()` when `disposables` is non-null. Judging from how they are used, `c` adds and `f` disposes, but nothing in the names says so. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll switch the field type to `io.reactivex.disposables.CompositeDisposable` and rename the calls to `add` and `dispose`. I'll drop the `y03` import and add the RxJava one. I'm deliberately not inventing a local wrapper or a helper. That would just recreate the opaque layer. The standard class is what readers of RxJava code already know.

One thing needs checking. In the click handler, `disposables.add(d)` receives a `z03`. `CompositeDisposable.add` takes an `io.reactivex.disposables.Disposable`, so `z03` has to be that interface or a subtype of it. Otherwise the code won't compile. The same holds for the values returned by the `e(...)` and `c(...)` subscribe calls. I'll confirm those types before relying on this.

The null handling stays as it is. W still guards against a null container for fragments that returned early from V. The click-path comment still notes that it needs V to have got past the EDGE_MODEL check. I'm not changing that ordering here. After `dispose()`, a composite disposes anything added later right away. That is probably how `f()` behaved too, but it is worth a look.

The same substitution has to happen everywhere `y03` is used as this container. That means EdgeLightingActivity, ContactsEdgeView, AppGridEdgeView, ShortcutEdgeView and probably other edge views. Their unregister-broadcast handlers and onDestroy methods switch to `dispose()` as well. After that I'll search for any remaining `y03` references.

A test should pin down two things. First, W disposes a subscription that is still in flight. Second, a fragment that returned from V before creating the container does not throw in W. For the edge views, the test should check that the unregister broadcast disposes their subscriptions.